In the test harness, the emulated web view handles a page's javascript: calls as ordinary page loads. A script the app runs in a page replaces the page's address, and pages never report that they finished loading. Web-container screens therefore behave unlike on a device. For example, an answer's comments never show because they load only once the page finishes. The web view should act like a device's, and tests should still be able to check the scripts the app ran.

Today WebBridgeActivityTest checks the sign-in callback with shadowOf(web).getLastLoadedUrl(). That only works because the stock shadow treats a javascript: loadUrl as a navigation and records it as the last loaded URL. A device leaves the page where it is when a script runs. Pages also never get onPageStarted or onPageFinished here, so screens that wait for the page to finish never continue. I'm adding a WebView shadow in Device, registered in robolectric.properties. Its constructor calls performSuccessfulPageLoadClientCallbacks so clients hear a device's sequence of events. javascript: addresses passed to loadUrl are kept in a scripts list instead of being loaded. postUrl loads like a normal page, and evaluateJavascript is also recorded in the list. I'm extending ShadowWebView rather than adding a parallel interceptor so that the rest of its behaviour stays unchanged. Because getLastLoadedUrl no longer sees scripts, this test has to read the shadow through Shadow.extract, cast it to Device.Web, and compare the last entry of scripts().

The test should still pin the exact callback string, including the regUserId, "===" and the token, as the most recent script. CaseHelpReleaseCommentActivityTest should now assert that the comment text appears once the page finishes. The host's console probably also needs a way to show scripts per view, keyed by how many it has already shown.